Export of dimensions and properties to Excel leaves the data sets it queries open. Every call leaks query resources, such as cursors and connections, and repeated exports can exhaust them or slow the server. Every data set these methods read should be released once it has been iterated, with the returned results unchanged.

The methods in ExcelDimension query through QueryServiceHelper.queryDataSet and walk each resulting DataSet with forEach to build dimension, member and property objects. None of them closes the DataSet. In the nested method, each dimension row opens a member data set and a property data set inside the outer loop, so one export leaks two extra data sets per dimension on top of the outer dimData. The other methods each leak one: dimData in the dimension-list method, propertyData in the property method, and dimData in the member method.

The fix is to call close() on each data set right after its forEach finishes, nested ones inside the loop body so they are released per dimension. I'm keeping the structure as it is rather than moving to try-with-resources. That would be more robust if an exception is thrown mid-iteration, but it means checking that DataSet implements AutoCloseable and re-indenting the lambdas. A test should run an export over several dimensions and confirm the output is the same and no data sets are left open afterwards.